On a member's profile page, if the member's info fails to load (for example "no such member"), tapping the add-friend or chat button crashes or opens a chat for nobody. Both buttons should do nothing until the member's info has loaded. A logout dialog left open should also close once its request finishes.

In onClick, the add-friend case calls memberData.getRelative() right away, and the chat case builds a ChatActivity intent. If the member request failed, memberData is still null. Add-friend then throws a NullPointerException. Chat probably reads memberData too, or at least opens a conversation for a member who isn't there. The simplest fix is to break out of each case when memberData is null. Hiding or disabling the buttons would be the other route, but that needs view-state handling on every load path, so the guard is easier to trust.

Separately, onRequestEnd is empty. When request code 20 ends, I'll dismiss logoutDialog if it is non-null and showing. That way the dialog closes on both success and failure. The test should open the profile page for a memberId that doesn't exist, wait for the "no such member" toast, tap both buttons, and assert that no activity was started.